The shake effect's title text is drawn on the very first frame, before the caller's window has appeared. For one frame it floats on its own. It should only appear once the window comes in, and then follow the window's slide.

In `MatGoEffect`, state 3 draws the title on the caller's window row (cY-260, then +50), following the window's slide. The only guard is `aniCount > 12 + 1`, which covers the end, from frame 14 when the thrown card lands and the window is gone. Nothing covers the start. At `aniCount == 0` the title is drawn, but the window only comes in at frame 1, so for one frame the text shows without it. The simplest fix is to return early at frame 0 as well, in the same condition. Shifting the slide math would be a larger change, and the later frames are already correct.

The test should pin down both ends of the start. I build a Canvas that records the x passed to `drawText` and call `setEffect(play, 3, 0, 17, 0)`. At frame 0, paint must record nothing. After running enough ticks to reach frame 1, the last recorded x must equal `GameInfo.cX + 350`, the window's position there. I still need to check how many `run()` calls advance `aniCount` by one.